The device-info helpers run shell commands through Runtime.exec. One helper scans the command output for a line containing a key. Another reads the wlan0 MAC address file. Neither helper ever releases the child process it starts. Each call leaves a process and its streams open. Repeated lookups can pile up native handles and zombie processes on the device. Both helpers should clean up after themselves whether they succeed or throw.

In execAndFindLine, the process is created inside the try. It is read through an InputStreamReader and a BufferedReader, and nothing is ever destroyed or closed. The same is true in the MAC lookup, which runs "cat /sys/class/net/wlan0/address" and reads it with a LineNumberReader. Both methods only catch and log exceptions, so an error partway through the read also leaks the process. The fix is to declare the Process variable before the try and initialise it to null. Then a finally block can call destroy() when the variable is non-null.

I could close each reader on its own or move to try-with-resources. destroy() is the simpler route: it ends the child and also closes its streams, so one call in finally covers the normal path and every exception path. The null check covers the case where exec itself throws. The return values and the eth0 fallback stay exactly as they are. A test should show that the returned string is unchanged and that no process is left running after each call, including when reading fails.